The basic info fragment's view binding is wired wrong in two places. The family info row gets the same click listener class as another view rather than its own. The final click-only binding looks up the save button id instead of the upload/back image the screen probably uses. Binding can then fail on a missing required view, or taps can go to the wrong handler. Each control should reach its intended click handling.

Today `BasicInfoFragment_ViewBinding` finds `oll_family_info`, casts it to `TwoLineTextView` and gives it a plain `BasicInfoClickListener`. The later views use numbered listeners: `BasicInfoClickListener6` for `findRequiredView15` and `BasicInfoClickListener7` for `findRequiredView16`. So the family info row looks like the one place where the sequence breaks. I'll give it `BasicInfoClickListener1`, which fits that pattern. I still need to confirm that class exists and forwards to `onViewClicked` the way the others do.

The last binding calls `Utils.findRequiredView` with `R.id.btn_save`. A required lookup throws when the id is absent from the inflated layout, so a renamed or removed save button breaks the whole fragment bind, not just one click. I'll point it at `R.id.iv_upload_back_f` and keep it in `view2131296331` with `BasicInfoClickListener7`, so `unbind` still clears it. The view stays click-only, with nothing stored on the fragment. The comment above it still calls it the save button, so that wording needs a look.

Other bindings in the project are being realigned with their layouts the same way, for example the id renames in `WorkInfoFragment_ViewBinding`. I should also check that the fragment's `onViewClicked` switch handles `iv_upload_back_f`. A test should inflate the real layout and bind without an exception. It should then click the family info row and the upload/back image and confirm each reaches the handler for that view id.